Refreshing registered vouchers can freeze the app. The repository calls the voucher API directly from whatever coroutine context it runs in, which is often the main thread. The client's calls block, so each page request and each booking-details lookup stalls the UI until the network answers. Voucher syncing should do its network work off the caller's thread, with no change to what gets fetched or saved.

In `requestAndSave`, the repository calls `api.getRegisteredVouchers(language, offset, pageSize)` for each page. For every voucher that has a booking, it also calls `api.getUpcomingExperience(it.id, language)` inside a try block, then upserts partner and experience entities and deletes by code. These are `suspend` paths, but the client itself blocks. When the caller is on the main dispatcher, the thread just sits waiting on the network. So `suspend` alone does not make this code safe to call from the main thread.

I'll wrap only those two API calls in `withContext(Dispatchers.IO)` and import `Dispatchers` and `withContext`. I could move the whole function onto IO, or change the API interface, but either is a bigger change. Keeping the switch around the blocking calls also leaves the Room upserts on their current context and does not touch the client. Exceptions from the lookup still surface inside the existing try, so the per-voucher error handling behaves as before. The returned `Pair` of counts is unchanged. I'll add a short comment that the client blocks. A test should check that both API calls run on an IO thread when `requestAndSave` is called from a main-dispatcher context. It should also check that paging results and saved entities stay identical. Other repositories that call the same client probably need the same look.